Several methods around the model manager UI declare a local variable with no value and assign it a few lines later. The label provider's getTextForUriElement and the workspace resource lookup do this. It makes the code harder to read. Declarations should sit where the value is first known, with no change in behaviour.

In getTextForUriElement, text is declared bare and then set from uri.lastSegment() after a comment. It is then reassigned by URLDecoder.decode inside a try, so it has to stay non-final. The workspace branch works the same way: wsResource is declared, then assigned from wsRoot.findMember(workspacePath), and it is never reassigned. I can merge each declaration with its first assignment. wsResource can also become final, which matches the surrounding locals like workspacePath and wsRoot. Making text final is not possible because of the decode step, and I am not moving any logic, only declarations.

Behaviour must stay identical. If findMember returns null, that null still flows into the IFile cast just as it does now. The same tidy-up applies where ModelCreationWidget.getURI initialises result to null at its declaration and ResourceFieldWidget.getURI inlines its temporary. A test only needs to confirm that labels still decode, for example "my%20model.ecore" becoming "my model.ecore".